The transfer screens (the season and tournament transfer fragments and the complete-transfers fragments) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). It is unclear what that accessor guarantees beyond the standard one, and keeping it ties these screens to something outside the plain fragment API. I want every one of these fragments to get its host activity the ordinary way, with the same behaviour as today, so the code is easier to read and does not depend on an unusual lookup. Opening player details, tooltips, transfers, budgets and confirmations should all keep working.

Today this fragment asks getLifecycleActivity() for its host activity in many places. It uses it for the soft input mode in view setup, as the context for TransferTeamLandingAdapter and LinearLayoutManager, and when launching PlayerDetailsActivity, EducationActivity and ConfirmTransferActivity. It also passes it to every BasicApiResponseHandler, to toastErrors, to the Tooltip builder, to TextFormatters.getPoundsMils and ContextCompat.getColor for the budget, to BranchEvent.logEvent, and casts it to TeamActivity for transferPlayer and setTeam. None of these places needs anything beyond a plain Activity or Context. The sibling transfer fragments follow the same pattern.

The need is consistency with the standard Fragment API. getLifecycleActivity() is an odd name, and what it adds over getActivity() is unclear to me. I would rather these fragments rely only on what a Fragment gives by default. It probably comes from BaseFragment or a library class, and I still need to check where it is defined and whether anything else depends on it. I replace each call with getActivity() one for one, in this file and in the other transfer and complete-transfers fragments, so the screens stay in step.

I considered two other routes. One is a helper on BaseFragment that wraps the lookup. The other is requireActivity(), which would fail fast instead of returning null. A wrapper only renames the problem. requireActivity() would change behaviour in the callback paths: getTransfers, and the code that reloads transfers after a result, already cast getLifecycleActivity()'s result to TeamActivity and return or skip when it is null. A throwing accessor would break those guards. A straight swap keeps every existing check meaningful and changes no control flow.

The edge cases are the asynchronous ones. The BasicApiResponseHandler instances receive the activity when the request is made, so that argument is fixed at call time. Code inside onSuccess and onErrors looks the activity up again when the response arrives, and that lookup can yield null if the fragment has been detached. The null checks on teamActivity before setTeam, and the early return in getTransfers, stay as they are. The comment there notes that mTeam and mData are already updated when it returns, but the slots are not padded. toastErrors and ConfirmTransferActivity.startActivityForResult are called without such a guard. I will not change that here, but whether they cope with a null activity deserves a separate look. The unguarded casts to TeamActivity in transferPlayer paths still assume the host is a TeamActivity.

Beyond this file, the same replacement has to happen in the tournament variant of the transfers fragment, in both complete-transfers fragments, and probably in other fragments that still call getLifecycleActivity(). A project-wide search will find them. Once no caller remains, I will check whether the accessor itself can go, but I will not remove it blindly.

A test should confirm that the fragments still build and that, hosted in TeamActivity, they behave as before. Tapping the left or right player should open player details with the right player and the codes already passed (21 for the season screens, 22 for the tournament ones). Selecting a player while fewer than TRADE_SIZE are chosen should call transferPlayer. The budget should turn theme_accent_2 when the value is negative and text_color otherwise. A successful transfer should call setTeam and open the confirmation screen. A transfers-list response that arrives after the fragment is detached should return early without crashing.